The chat room's header back button has no spoken label. Screen readers, and our UI tests that dump the screen, see only the icon's name. It should carry a Persian label, "بازگشت به لیست" (back to list), so it is accessible. The nearby-to-chat test has to find the chat room by that label.

In ChatConversationScreen the top bar is a plain Row. Its IconButton draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null. When tapped it calls onBack if given, and otherwise clears selectedPartner. Because there is no description, our tree dump probably falls back to the icon name. So most tests that wait for the chat room look for "(ArrowBack)". The header is being reworked and its buttons are getting real Persian descriptions: "بازگشت به لیست" for back and "گزینه‌های بیشتر" for the overflow menu. Once that lands, "(ArrowBack)" no longer appears.

In NearbyTest the flow presses "Sara، 27", then "ارسال پیام", and waits for the chat room. I keep the second half of that wait, which requires the "1.1 کیلومتر" distance text to be gone. That part proves we left the nearby profile and are not merely overlaying it. Only the header marker changes, to the new back label. The same swap is needed in DiscoverTest, AppStartTest, RealtimeTest and ChatTest. ChatTest also presses the back button and the menu items by their new labels.